The explosion entry points `doExplosion` and `doExpl` take parameters named `parWorld` and `parEntity`, which say little about their roles. I want them renamed so the world and the entity causing the explosion are clear to readers. Explosion behaviour must stay exactly the same.

Today the static `doExplosion` passes its arguments straight to `instance.doExpl`. That method returns early when `power` is below 0.1, resets `destroyedCount`, then copies `parWorld` into `worldObj`, `parEntity` into `exploder`, and `power` into `explosionSize`. The prefixed names are just noise. I'll call them `world` and `exploder` in both methods. Java parameter names are not part of a method's signature, so callers need no changes and nothing else in the project has to move.

The one real hazard is that the new `exploder` parameter shadows the field of the same name. The assignment has to stay written as `this.exploder = exploder`, or it silently assigns the parameter to itself. Later in `doExpl`, any unqualified `exploder` now refers to the parameter instead of the field. Both hold the same value once the assignment runs, so that is harmless, but I still need to check for a use before that point. I should also confirm that no field named `world` exists that `world` would now hide. A test only needs to show that explosions destroy, record and ignite the same blocks as before. I can check that with a weak and a normal-power call.